The attachment validation in the medical-rest parameter layout (and the refund one) no longer matches how parameter items now report whether they are required, so it fails to build. Required attachments must still block sending and show "Adjuntar <label>" for each missing one.

Both validation loops in MMedicalRestParameterLayout walk the children of lyAttached. For each MMedicalRestAttachedLayout they read isRequired on getParameterItem() as a property. If the item is required and getFile() (or getFileEncoded() in the second loop) is null, they post "Adjuntar" plus the label with colons removed and mark the form invalid. The parameter item type now exposes the required check as a function, probably derived from its integer required field, so the property access no longer resolves. I could add a matching property back to the model, but calling the function directly keeps one source of truth.

The fix is only the call form. The null checks, the message text, the colon stripping and the else branches stay as they are. MRefundParameterLayout needs the same adjustment in both of its loops. A test should check two cases: a required item (required = 1) with no file fails validation and posts one message per missing row, and an optional item with no file passes.